The group picture screen uses `sheets.ChoosePictureDialog`, one of several separate picture-picker components in the app. Other screens use `ChoosePictureWithImage` or `ImageSourceBottomSheet`. This screen should move to the shared choose-picture modal that the other screens are adopting, so that picking a picture looks and behaves the same everywhere.

Today `GroupPictureScreenContent` draws `ChoosePictureDialog` from the `sheets` package after the scaffold, so it overlays the whole screen. It gets `isVisible` from `viewState.pictureModalIsVisible`, a title from `Res.string.ChoosePictureTitle`, and `isProcessing = false`. The simple selection, edit group, update profile and expense screens are all moving to `app.ui.choosepicture.ChoosePictureModal`. This screen needs to move with them, or it keeps depending on the old component.

The smallest step is to swap the import and the call site and keep the same arguments and the same placement outside the scaffold. I keep the arguments as they are: `isVisible`, the title, `isProcessing`, and whatever callbacks follow them. That means the shared modal probably has to accept these parameter names, and I still need to check that. The other callers pass names like `visible`, `show` and `isDialogVisible`, so the overloads or defaults need a look. A test should pin down that the modal appears only when `pictureModalIsVisible` is true and shows the expected title.